The UI container classes use several names for the same operation. A tab panel is refreshed through one method in some places and another elsewhere. Forwarding a server packet to a panel and binding a key to a tab control each go by different names in different screens. The same title and label strings are also read from differently named GameConstants arrays. The tabbed action menu should use the same shared names for refreshing, packet delivery, key binding and its tab text as the other menus do. Its behaviour must not change: same titles and labels, same key bindings, same packet routing.

The tabbed action menu holds an array of tab panels. When a tab is picked it calls handleKeyEvent with tabId - 33001, takes the title from GameConstants.tabTitles at that index, moves focus to the panel's group and calls onOpen on it. Its own refreshView override loops over the panels calling onOpen, so "refresh" already has two names on the same object. Packets go to the panels through handlePacket: to a PartyPanel found by code, or else to the indexOne panel, and through sendToPanelTwo and sendToPanelThree to the indexTwo and indexThree panels. The label setup reads GameConstants.tabNames and binds keys 10 to 13 with bindTab.

The cause is naming drift. The container API and the constants are being brought to one vocabulary: refreshView for redraw-on-open, onPacket for packet delivery and bindKey for key-to-control binding. The task list screen, the party menu, the settings menu and the pet list screen move to the same names together. Where panels call the per-panel refreshView, it replaces onOpen. It is already the method the menu overrides, so keeping onOpen as a second name would keep the split alive. The title table becomes taskMenuNames, the same array the task list screen moves to in place of taskLabels. The label table becomes assistantCategoryNames. I need to confirm those arrays hold the same entries in the same order as tabTitles and tabNames. Otherwise tab titles and labels shift.

The risky part is the overrides. Every panel subclass that overrode onOpen or handlePacket has to be renamed too. Otherwise its logic silently stops running and the base behaviour runs instead. PartyPanel and each class placed in tabPanels probably need a check, and the @Override annotations will flag anything missed. topFocusCtrl keeps its odd guard on indexTwo while it refreshes indexZero. I am not changing that logic here.

A test should pin down the following. Selecting each of the four tabs sets the title from the expected table entry and refreshes the matching panel. The four labels carry the same text as before, and keys 10 to 13 still reach controls 33001 to 33004. Packets reach the PartyPanel when one is open and the indexOne panel otherwise. sendToPanelTwo and sendToPanelThree still respect the array-length guards. refreshView on the menu refreshes every panel exactly once.